The incoming-call notification sets its priority with a bare integer. That makes its intended importance hard to read and easy to get wrong. Both places that build the call notification should state plainly that it is high priority, with no change in behaviour.

There are two places that build the incoming-call notification. One sits inside a nested block and the other is a later standalone path. Both create a full-screen intent, set auto-cancel and the "call" category, then post with ID 0 so each new call replaces the previous one. Both pass a literal 1 to setPriority. In NotificationCompat, 1 is the value of PRIORITY_HIGH, so what users see is already correct. The problem is that a reader cannot tell what the number means, and a later edit could pick the wrong level by mistake.

I will replace the literal with NotificationCompat.PRIORITY_HIGH at both call sites, so the value stays the same. NotificationCompat is probably imported already because the builder type comes from it, but I still need to confirm that. The category is also a bare string, "call". It could be changed the same way, but I am keeping this change limited to priority. No test is needed beyond checking that the built notification still reports priority 1.